The cache directory helper and the package lookup helper use bare literals: an API level of 9, the string "mounted", and a flag value of 8192. A reader cannot tell what they mean without looking them up. They should be spelled out by their Android platform names, and the behaviour should stay exactly as it is now.

CacheDirUtil is marked with @TargetApi(9). getCacheFile chooses the internal cache directory when external storage reports any state other than "mounted" and is also removable, or when getExternalCacheDir returns null. Otherwise it uses the external cache directory. The logic is fine, but the literals hide what they mean. The value 9 is GINGERBREAD and "mounted" is Environment.MEDIA_MOUNTED, so I'll use Build.VERSION_CODES.GINGERBREAD and Environment.MEDIA_MOUNTED. That needs an import of android.os.Build. The constants hold the same values, so the compiled behaviour does not change.

I'm using the framework constants instead of declaring local ones. The platform already owns these names, and a private copy could drift from them.

SystemUtil has the same problem. It passes 8192 to getApplicationInfo, and that value is PackageManager.GET_UNINSTALLED_PACKAGES, so I'll switch it to the named constant too. A quick check is enough here: both the removable-and-unmounted case and the null-external-dir case should still resolve to getCacheDir.